The request-parameter and utility helpers are inconsistent across the app. Request-map factories live in different packages under different names, and the network check, random-string, bitmap-encoding and session accessors are spelled differently from screen to screen. The IFA tablets screening screen still uses the old spellings. It needs to move to the single agreed set so the app builds against the consolidated helpers, and submission behaviour must stay the same.

Today this screen builds its submission map through RequestParams.of, imported from the params package, and guards the request with AppUtils.isNetworkConnected. Other screens reach the same helpers as RequestParams.createParams, RequestParams.singleMap or RequestParams.of, and they call AppUtils.isNetworkConnected. The code base is being unified on one RequestParams in the request package with a single create method, and on AppUtils.isNetworkAvailable. Once the old entry points go away, this file will stop compiling. The fix is to point the import at request.RequestParams, call create, and call isNetworkAvailable.

I'm keeping ApiClient.sendRequest, the endpoint, the key order, the "show" argument and the toast text exactly as they are. The only thing that changes is which helper gets called. The screen already reads the username with sessionManager.getString, so that accessor needs no edit here. I assume create keeps the first key/value pair in a mutable map, because the code calls put on it many more times afterwards. I also assume create returns something assignable to Map<String, String>. Both assumptions are worth checking against the new helper. A quick test should pin down two things. First, the map sent still starts with ifa_tablet_submission=true and holds the same fields. Second, when there is no network, the "Need internet connection" toast still appears.